ViewPagerWithDot reads its XML attributes (aspect ratio, left arrow, right arrow, load-fail image) by hard-coded positions in the styleable array. If the attribute declaration is reordered or extended, the wrong values get read without any error. The attributes should be looked up by name so they stay correct.

Today initAttributes obtains the styled attributes for the ViewPagerWithDot styleable. It then calls getFloat(0, 1f) for the aspect ratio, getDrawable(1) for the left arrow, getDrawable(2) for the load-fail image and getDrawable(3) for the right arrow. A comment spells out that index order. It only holds as long as the styleable array is declared in exactly that order, and the build checks none of it. Whoever edits the attrs resource has no warning that these numbers exist. A reorder would silently swap drawables or read a drawable as a float. I'll switch to the generated R.styleable.ViewPagerWithDot_vp* constants, which always track the declaration. The positional part of the comment then goes away; I'll keep the note that a missing drawable leaves the field null and skips the arrow. Defaults stay the same (1f for the aspect ratio).

ViewPagerWithOutsideDot and NumberPicker use the same index pattern, so they get the same treatment with their own constants. The array still comes from AppStyleables.NumberPickerStyleable. I should check that it is the same array as R.styleable.ViewPagerWithDot, because the generated indices are only valid against that array. A useful test inflates the view from XML with distinct left and right arrows, a load-fail image and a non-default ratio, then asserts each field receives its own value. It should also check that omitted drawables stay null.